Two problems on the dashboard. First, when the user pulls to refresh without a retail station or shop selected, a validation toast appears but the refresh spinner keeps spinning forever. Second, the inventory summary chart shows stale product names on its x-axis after a refresh if the products in the new response differ from the first load. Both should reflect the real state.

In the request-building path, when the site-type spinner has no selected RetailStation, the code shows a toast and returns early. That return skips the network call, and the network callback is probably where the swipe indicator normally gets stopped. So binding.swDashboard stays in the refreshing state. The fix is to call setRefreshing(false) right before each of the two early returns, the retail station one and the shop one. I'm doing it at the return sites rather than in some shared finally block, because on the normal path the spinner has to keep going until the response arrives.

For the inventory chart, the first build sets up the full HIOptions. Later updates only swap the series. The existing comment even says the categories are kept from the first build, so they go wrong whenever the product list changes or is reordered. On update I'll also set options.getXAxis().get(0).setCategories(...) to a fresh ArrayList copy of inventorySummary.productWiseBalance, and rewrite the comment. A test should confirm that the spinner stops when no station is selected, and that after a second response with different products the axis labels match those products and line up with the column data.